Bookmarking or un-bookmarking a cinema from its showtimes page sends no analytics, so product cannot see favourites made there. Both actions should be reported with the cinema id, name, section, category and source. Any value the page lacks should go as an empty string rather than fail.

AnalyticsService already has logCinemaSelected and logCinemaViewed. Both take non-null strings for the cinema id, name, section, category and source, and logCinemaViewed defaults each of them to "". The showtimes page is a Java fragment that reads its cinema id, name, section and category from lazily resolved arguments, and any of those may be absent. Calling the Kotlin methods directly from Java would mean a null check at every call site, because Java cannot use Kotlin default arguments. So I add two thin entry points that accept nullable values and apply orEmpty before forwarding. A bookmark goes to logCinemaSelected, which should produce cinema_favourited. A removed bookmark goes to logCinemaViewed, which the existing docs already tie to a cinema removed from the favourites.

A missing value is sent as "" and never dropped. The fragment also has to expose the section and category lazies and an analytics getter so its click handler can make these calls. Tests should check that null inputs reach the underlying method as "", that non-null values pass through unchanged, and that each direction reaches the right method.